Three feed-list problems need fixing. Tapping an in-game huddle row whose item lacks an event id shows "Missing game data" instead of opening the huddle chat. A stale system flyer row survives after a refresh that has no flyer. A retry after a range fails entirely to parse can switch load type. Huddles should open without event data, and retries should keep their load type.

In the click handler, any "galvezo-ingame" item with an empty eventId hits the "Missing game data" toast and returns, even though huddle rows open the chat and only the event-detail path needs the event id. I will keep the guard but require both an empty eventId and a null huddle, so a huddle still opens without its event. The test removes "eventid" from item n-17's payload, clicks that row, and expects the started activity to carry "hh-1" as INTENT_KEY_HUDDLE_ID. The existing test expecting the toast still pins the case with neither.

When resultsReturnedButParseAllFailed is set, the code calls loadPagedItems(), which probably fixes its own load type rather than reusing the one that failed. A refresh or initial load could then retry as a paging load. Instead I will execute a NewsAllCall directly with result.loadType, the same event group, list type, mCurrentServerOffset, getInitialLoadAmount() and video suffix. Whether the initial amount suits every load type still needs a look. Separately, when no flyer is present I will null mSystemFlyerFirstRow alongside hiding mFlyerWebView, so later code cannot show the previous flyer.